The utility holder in app.util2 mixes plain helpers with composable dialogs and screen sections such as the assignment dialog, action footer, info section and work-day calendar. The composable pieces should live in their own home, and every caller should reach them there, so the plain helpers stay easier to find and maintain.

Today AssignmentScreenContent imports app.util2.CommonHelpers and calls CommonHelpers.showAssignmentDialog with the context and the pending and completed item lists. Its comment notes that applying a filter also runs onAssign. Other callers work the same way, for example ListContentComposable, ActionHandler's kind 13, ChatSearchScreen and FormScreenLambda. They reach showAssignmentDialog, showActionFooter, showInfoSection and showWorkDayCalendar through CommonHelpers. Those composables belong in CommonComposables, an object in app.util2 whose functions are marked @JvmStatic so the Java callers can keep the same static call form. Non-UI pieces such as getStringResource stay in CommonHelpers' companion and are imported back.

In this file only the import and the qualifier change. The argument list and the filter and onAssign behaviour stay as they are. I could leave forwarding stubs in CommonHelpers, but that would keep two entry points, so I repoint every caller instead. I still need to check that none of the call sites not covered here keeps the old qualifier. A test should pin down that the assignment dialog still opens with the same pending and completed items, and that applying a filter still triggers onAssign.